Two spots in JxBrowserUtils wrap expressions in parentheses that do nothing: the engine-null-or-closed check, and the non-null check on the base64 PNG input. They clutter the code and trip style warnings. The cleanup should leave behaviour exactly as it is.

When the cached engine is null or closed, the re-initialization guard inside the synchronized block on profiles resets state and calls initialize. That whole if condition sits inside a second pair of parentheses. In fromBase64ToImagePNG, the Objects.requireNonNull call is wrapped in parentheses before getBytes is called on its result. Neither pair changes precedence or evaluation order. They are only noise, and linters usually flag them as redundant.

I'll drop the inner parentheses in both places and leave the logic alone. The null-or-closed check still short-circuits the same way, and requireNonNull still throws with the strings[20] message before decoding. No callers or other code need to change. Existing tests should pass unchanged. Useful ones to pin down are re-initialization after the engine closes, decoding a valid PNG, and the null-input exception.